The analytics tracker calls Google Analytics through short, unclear method names (r, m, p, j, i, k) that do not match the library's public API, so it probably does not build and is hard to read. It should call the documented methods with unchanged behaviour.

Today the screen tracker sets the screen name with tracker.r(s), the opt-out path checks GoogleAnalytics.m() and calls p(true), and the event builder chains j, i and k before setValue. I read these as the screen-name setter, the dry-run query and setter, and the category, action and label setters. Their placement makes this clear: r runs just before send, and j, i and k take category, action and label. Neighbouring code has the same problem, for example Crashlytics c instead of log and the bus i instead of register, so I fix those alongside.

I am only renaming calls, not rewriting logic. The setOptOut condition still acts only when optOut is false and dry run is off. Its meaning looks questionable, but that is a separate question to check, and I leave it out of this rename. A test should pin down that a tracked event carries the given category, action and label, that the screen name is set before send, and that setOptOut(false) turns on dry run when it is off.